If the sign-in screen closes while the initial-password check is still pending, and the server replies that the password must be changed, the app can crash. A reply that arrives after the screen is gone should just be ignored, whatever its result.

In checkInitPwdResponse, a true result builds an Intent for ModifyPasswordActivity from getActivity(), adds the plain old password from UserInfoManager, and starts it under request code 1. A false result opens MainActivity and finishes the host, but only while an activity is attached. Only the false path has that guard. When the fragment is detached before the response lands, the true path builds its Intent from a null context, and that probably fails at once.

I could copy the guard into the true branch, or cancel the request when the view is destroyed. A single early return at the top of the callback is simpler and covers both results. I'll also reword the comment so it says the guard applies to either path. The check still inside the false branch is probably redundant afterwards, but leaving it does no harm. The early return also skips the UserInfoManager lookup, so nothing runs for a detached fragment. A test should deliver both a true and a false response after the fragment has been detached. It should assert that nothing crashes and that neither ModifyPasswordActivity nor MainActivity is started.